The force-update and remote-config modules now expose their state under different names. The force-update state type has moved to a new package, and both the manager and the remote-config repository now offer their current state as a read-only property instead of a getter or observe method. The app-session start view model still uses the old types, state names and accessors, so it no longer builds against them. It needs to follow the new APIs. Each step on the start screen must still show waiting, loading, done or error exactly as before.

Right now AppSessionStartViewModel starts three collections in viewModelScope. Each one wraps a source StateFlow in a small Flow<StepState> adapter and copies the result into viewState. The force-update adapter reads forceUpdateManager.getState() and maps ForceUpdateState values. It imports that type from the forceupdatestate package. Initial maps to Waiting, Completed.NoUpdate and Completed.Updated map to Done, and Loading maps to Loading. The remote-config adapter reads remoteConfigRepository.observeStatus() and maps RemoteConfigState. InitialState maps to Waiting, LoadedState maps to DoneAndUpdated or Done depending on its updated flag, LoadingState maps to Loading, and ErrorState maps to Error.

The upstream modules have renamed all of this. ForceUpdateState now lives in forceupdatemodel. Its starting state is Idle, and the completed pair is Checked.NotRequired and Checked.Required. The remote-config state is now RemoteConfigFetchState in app.model, with Idle, Fetching, Fetched (carrying isUpdated) and Failed. Both sources are also read through properties now, forceUpdateManager.state and remoteConfigRepository.status, rather than through method calls. The view model has to follow these names or it won't compile. Nothing about the screen's behaviour is meant to change.

I'll keep this a one-to-one translation and leave the structure alone. The adapter classes, ForceUpdateStepFlow, RemoteConfigStepFlow and their collectors, stay in place. Only their type parameters and when-branches change. I could collapse them into plain map calls on the flows. That would be a refactor unrelated to the rename, though, and the existing comment about the collections running until the ViewModel is cleared still holds as written. The mapping keeps its meaning: Idle maps to Waiting, both Checked outcomes map to Done, Fetched maps to DoneAndUpdated when isUpdated is true and otherwise to Done, Fetching maps to Loading, and Failed maps to Error. Checked.Required is matched without "is", just as Updated was, so it is probably an object. I should confirm that against the new model. If it turns out to be a class, the branch needs "is". The force-update when-expression has further branches after Loading, presumably for errors. I need to check that they still line up with the renamed sealed hierarchy so the when stays exhaustive.

A few edge cases need checking. RemoteConfigStepFlow takes a StateFlow, so the new status property must really be typed as StateFlow<RemoteConfigFetchState> and not a plain Flow. The same goes for whatever ForceUpdateStepFlow expects from state. If Checked.Required comes to carry data later, the branch syntax will need adjusting. The service-config collection uses a different source and is untouched here.

Other parts of the project still need a look. Any other callers of getState(), observeStatus(), or the old state classes and packages will break the same way. This probably includes Compose screens, which may now read these properties through the new StateFlow collectValue helper. DI wiring and test fakes for the manager and the repository also need to expose the property form.

Tests for this view model should pin down the full mapping table. Feed each force-update state into a fake manager and each remote-config state into a fake repository, then assert the matching StepState in viewState. In particular, Fetched with isUpdated true must give DoneAndUpdated and with isUpdated false must give Done. Both Checked variants must give Done, and Idle must give Waiting. A further test should emit a sequence of states and check that viewState follows each transition while the view model is alive.